EpisodeKeyMatcher and similar predicates call null-check and equality helpers through the unclear m4.k_2 names (f, a), with the argument order reversed. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics directly so the intent is obvious, with behavior unchanged.

Today EpisodeKeyMatcher.invoke casts its argument to WatchedEpisode and calls m4.k_2.f("it", watchedEpisode). By its arguments and use this is probably a parameter null check. It then returns m4.k_2.a(watchedEpisode.uniqueKey(), this.uniqueKey), which is probably a null-tolerant equality. The names say nothing, and f takes the name string first. The same pattern appears in WatchedEpisodesManager, HistoryItemMatcher, FavoriteMatcher, SettingsChangePredicate, VodFavoriteFilter, HeroPlay and OptionIndexSelectionHandler, so I'm switching them all together.

I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). That means swapping the argument order for the check. Where m4.k_2.e guards a returned value, I use checkNotNullExpressionValue. I'm keeping the m4.l_2 superclass because only the helper calls are in scope. Before I rely on these, I still need to confirm that m4.k_2's f and a really match the intrinsics on nulls and exception types. A test should pin down that a matching uniqueKey returns true, a differing or null key returns false, and a null argument still throws.